Received file messages lose their file details. When a file arrives, the message item gets its local path, original path, file keys, title and URL from the wrong fields of the incoming file message, so the path can be a preview URL and the key data can be the wrong values. The decryption data (file key, version, iv) saved to the message table is also wrong, so a stored file cannot be opened later. Every field should be read from where the file message converter puts it, and the same data should survive a save and reload.

Today applyFileMessage in MessageBuilder falls back to getPreviewUrl when getFileUrl2 is empty. It also uses getPreviewUrl as the original path, getCipherKey as the content title, and getFileExtra and getFileKey as the two file keys. It ends with two calls, y and h, whose meaning is unclear. The common field block later in the same class is just as opaque: f, i, x and a second f, fed from I(), m(), f0() and l(). The TEXT branch passes message.O() as its third argument. The method's doc comment speaks in other opaque names, so nobody can tell from the code which value goes where.

The cause is that the getters these methods call do not match the slots that FileMessageConverter.fillMessage fills from the wire. I'll read each value from the slot it actually lands in. The fallback path and the original path both come from getFilePath. The file key comes from getThumbnailUrl2 and the alternate key from getMediaType. The content title comes from getThumbnailMd5, the extra info from getMimeType and the URL from getCipherKey. I'll also replace the opaque calls with named setters: setUpdateTime from getCreateTime, setExtraH from getTitle, setExtraH2 from getAttachmentPath, setVoiceDuration from getExtraInfo, and getChatId for the text case. Renaming the getters on SNSFileMessage itself would ripple through the IM layer and the converter, so I'll adjust the readers instead and rewrite the doc comment in plain terms.

The same mismatch exists elsewhere, so those places have to move with this one. ChatDbUtil writes msg_data1 with FileKey, version and iv, and it needs getMediaType, getThumbnailUrl2 and getThumbnailMd5. A null key must still become an empty string, because readMediaData calls getString("FileKey"). FileEncryptUtils builds the outgoing message and must fill the matching setters, including setConversationId for the sender or group jid. GroupChatChangeHelper reads a few group fields the same way and needs the same treatment.

The empty-URL fallback has to keep the local path, the media type and the original path on one value. A test should build an SNSFileMessage with media type, thumbnail URL and thumbnail MD5 set. It should turn the item into ContentValues and check the FileKey, version and iv in msg_data1. Then it should read the row back through readMessageItem and assert that getFileKey, getFileName and getContentSubtitle hold the same values.